Rotating the email sign-in screen while the app waits on a validation code throws the user back to the email entry step and leaves the old screen still listening for a token. Once the right code arrives, that stale screen can crash. After rotation the user should stay on the screen they were on, and a replaced screen should do nothing.

Today SignInWithEmailActivity's onCreate calls replaceFragmentWoHistory for the container every time, including on recreation. The framework has already restored whatever fragment was showing, for example the code-waiting screen, and this call overwrites it with a fresh EnterEmailFragment. The fix is to place the initial fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I also need to update the field's comment to match. Keeping the eager per-instance fragment field is harmless because it simply goes unused on recreation.

The second cause is in WaitingForValidationFragment. Each click subscribes to activeTokenProvider.activeToken() with nothing to end it, so a destroyed instance can later call getActivity() and get null. Binding with bindUntilEvent(FragmentEvent.DESTROY) ends each subscription when the fragment is destroyed. A test should enter a wrong code, recreate, enter the right code, and check that MainActivity starts and no NullPointerException gets logged.